The profile row mapper and its neighbouring query classes refer to the Kotlin runtime and SQLDelight through opaque short names like k_2, r_2 and h_2.f. Nobody can tell what they extend, implement or check without chasing them down. The code should name these types and helpers by their real library names so it can be read and maintained.

ProfileRowMapper takes the four profile columns, casts them to String, null-checks each one with its column name, and builds a ProfileView. The types behind it are hard to read. It extends k_2, implements r_2, and calls h_2.f for the checks. The sibling classes use the same names, and the call sites show what they are. ProfileQueries casts the mapper to r_2 when it hands it to FourColumnCursorMapper, and RangeMapper keeps a four-argument r_2 whose mapping is invoked with four values. So r_2 is Kotlin's Function4, k_2 is Lambda, and h_2.f is Intrinsics.checkNotNullParameter.

I'll swap in the real imports and keep the behaviour exactly as it is. The four checks keep the same arguments, order and column-name messages, so a null column still fails at the same point with the same name. The same renaming goes through ProfileQueries and the other mappers: SqlDriver, Query, SqlCursor, TransacterImpl, java.time instead of j$.time, and invoke instead of O. Any files that still use the old names probably need a look too. A test should map a full row into the expected ProfileView, and check that a null in any column throws with that column's name in the message.